The logger fields in the product classes carry arbitrary numeric suffixes: `log4` in MasterProduct, `log3` in StandardProduct, `log2` in EnterpriseProduct, and `logger3` in LocalWebLMServer. The numbers mean nothing. They make the code look as if each class holds several loggers, and they make grepping and copying code between classes awkward. The logger in each of these classes should have a plain conventional name, so that every class names its logger the same way. Logging output, logger names and behaviour must stay exactly as they are.

Today MasterProduct declares `private static AppLogger log4 = AppLogger.getLogger("MasterProduct")`. Every log call in the class goes through `log4`. That covers the null-SID error in `getSystem`, the parse errors for the enterprise id and modules, the date and expiry checks in `validateLicense` and the overinstall path, the many capacity-check errors in `isCapacityValid`, the info messages when systems, modules, applications and features are deleted, and the folder-creation failures. `log4` is also passed as the last argument to `copyDtdFromFolder` for "allocation.dtd" and "licenseusage.dtd". The suffix carries no meaning. There is one logger in this class, and the sibling classes use `log2`, `log3` and `logger3` in the same way. I read it as a leftover naming habit, not a real distinction.

I want the field to be called `log`. The logger name passed to `getLogger` stays "MasterProduct", and the static/private modifiers stay as they are, so nothing changes at runtime. The log category and the message text stay the same. The rename only touches the identifier.

Renaming the field is the only thing worth doing here. I considered hoisting one shared logger into `Product`, since `copyDtdFromFolder` already takes a logger parameter. But each subclass logs under its own category name, "MasterProduct", "StandardProduct" and "EnterpriseProduct", and collapsing them would change what appears in the logs. Keeping a per-class static `log` keeps the categories intact.

The one edge case is shadowing. If `Product` or the `XmlConstants` interface already declared something called `log`, the new private static field would hide it inside MasterProduct. That is harmless for the calls here, because they should use the class's own logger anyway, but I still need to check the parent for a field or constant named `log`. Any local variable or parameter named `log` inside these methods would also shadow the field and quietly send calls elsewhere, so I'll scan the method bodies for one. `log4` is private, so nothing outside the class can reference it. The compiler will catch any call site I miss.

The same treatment applies to the sibling classes so the naming is uniform. EnterpriseProduct's `log2` and StandardProduct's `log3` become `log`, and each keeps its own `getLogger` name. LocalWebLMServer's instance field `logger3` becomes `logger`. It is still assigned in `init` from `loggerName`, and all its `traceEntry`, `info`, `debug`, `errorWithCause` and `fatalWithCause` calls move to the new name. I'll also grep the rest of the project for other numbered logger fields so none are left behind.

No new test is needed because behaviour is unchanged. A clean compile is the real check, since a missed reference is a compile error. It would also help to run the existing tests that drive `validateLicense`, the capacity check, and product folder creation, and confirm that log output still appears under the "MasterProduct" category with the same messages.